Relative date labels in the list are wrong. Anything older than a few days shows a month name, and items from the past week never get the "last week" label. Dates should be labelled, oldest to newest, as the month name, then "last week", then "last 5 days", then "yesterday".

The helper builds cutoffs from the current time: `lastWeek` is seven days back, `yesterday` is two days back, and `lastNext5Days` is probably about five days back. The month-name check currently compares against `lastNext5Days`, so anything older than that cutoff gets a month name, including dates that belong to the week bucket. The next branch needs a date after `lastNext5Days` and before `lastWeek`. Since the week cutoff comes earlier than the five-day one, that range is empty, so "last 5 days" can never appear. The "last week" branch alone swallows the five-day range.

I will order the cutoffs chronologically: older than `lastWeek` gives the month name, `lastWeek` to `lastNext5Days` gives `last_week`, `lastNext5Days` to `yesterday` gives `last_next_5_days`, and anything else gives `yesterday`. I am keeping the strict before/after comparisons, so a date that exactly hits a cutoff falls through to `yesterday`. The catch-all `yesterday` label also still covers today and any future date. I need to confirm how `lastNext5Days` is computed. A test should pin dates at roughly 10, 6, 3 and 1 days ago to the four labels.